In GameDetaActivity, opening the game detail screen with authentication type "3" crashes when the passed gameErrorBean has no own tags or no system tags and the value is null rather than an empty string. A missing tag list should be treated the same as an empty one, so the screen opens normally.

In the authenticationType "3" branch, the activity reads gameErrorBean from the intent. It then calls isEmpty() directly on getOneselfTag() and on getSystemTag(). The comment even says getOneselfTag() must not be null. When the data arrives with either field null, probably because the server omits it or the bean is deserialized without it, the call throws a NullPointerException before any tag setup runs. I want null and empty to both mean "no tags", so I'll use TextUtils.isEmpty for both checks. That is the idiomatic Android null-safe test, and it keeps each branch to a single condition instead of adding an explicit null check.

Inside each branch the getters are called again for assignment and split(). They are only reached when the value is non-empty, so they stay as they are. I'll update the comment to match the new contract. The lack of any check against gameErrorBean itself being null is a separate concern, and I'm leaving it alone here. A test should pin down that null, empty, and populated values for each tag field all open the screen without crashing, and that only populated values go through the tag handling.